The video-cover upload hook in ChatApplication calls the h5 uploader through unreadable names like `q_2.a.f(r.e(...))`, and the related classes are just as opaque. Rename them to meaningful names so the upload flow can be read and maintained, with unchanged behaviour.

In ChatApplication the hook checks that the message content is a WKVideoContent and takes coverLocalPath. It then calls `q_2.a.f` with a server path from `r.e(channelID, channelType, cover)`, the category "chat", index -1 and the cover as key. A MediaPickCallback receives the result, and on success it uploads the video itself. The code works. The single-letter names hide that `r.e` builds the server path and `q_2.a` is the shared uploader, so renaming is the fix, not wrapping the calls in helpers.

The renames run across several files. `q_2` becomes FileUploader with `instance` and `upload`, `r.e` becomes UploadPath.of, the `p_2` listener becomes UploadResultListener with `onSuccess`, and `j0_2` becomes VideoUploadCallback. In this file only the imports and the one call change. The arguments and their order stay exactly the same. Implementors of the old listener method `e` probably need a look. A build plus the existing cover-then-video upload path should confirm that nothing changed.